The welcome-screen binding class does redundant work. It clears the login button's tag twice during construction. It also applies the login button's font family twice on every binding pass. The duplicates should go so each view is set up once, which keeps the generated-style binding easy to read and maintain.

In the constructor of ViewWelcomeBinding, the tags of signupButton, welcomeFrame and loginButton are each cleared, but loginButton.setTag(null) runs two times in a row. In the binding-execution block, ViewBindings.setFontFamily is called for loginButton with calneria_view_welcome_login_button_font twice, one call right after the other. Neither repeat changes the outcome: the second setTag(null) sets the same null, and the second font call applies the same string resource. So this is redundancy, probably a copy-paste slip, and not a behavioural bug. I'll drop one copy of each and leave the surviving calls and the clickListener wiring as they are.

I shouldn't try to generalise this, for example by looping over the buttons. That would diverge from the flat per-view style the rest of the class uses. A test only needs to confirm that the login button still ends up with a null tag and the login font after binding, the same as the signup button. Separately, VideoDownload's readResolution is being renamed to readDuration alongside this, but that doesn't touch this file.